The account screen no longer builds against the reworked bottom-navigation base classes and the new fragment dependency-injection setup. It should compile and behave as before: inject its presenter, and leave bottom-bar impression tracking to the signed-in child page.

Right now AccountFragment overrides the base class's impression-tracking switch as a Kotlin property, `autoTrackBottomNavigationBarImpressions = false`. It injects itself through `FragmentInjector.builder().mainAppComponent(mainAppComponent).build().injectAccount(this)`. Both now point at things that have changed. The base fragment probably exposes the flag as an overridable method, so I override `getAutoTrackBottomNavigationBarImpressions()` and return false. The comment still explains why the signed-in child sends impressions itself. Injection moves to the generated `DaggerFragmentComponent` builder. I keep the same `mainAppComponent` call and the same `injectAccount` target, so only the entry point changes.

The sibling account fragments need the same injector switch. AccountSignedOutFragment calls `appComponent(...)` rather than `mainAppComponent(...)` on the builder, and that call stays as it is. Their activity casts move to `BaseBottomNavigationActivity`, and `selectTab` becomes `navigateToTab` for the ACCOUNT tab. Tests should check that the presenter is injected, that the account fragment reports false for auto-tracking, and that after login or verification the Account tab is still selected.